The error report activity does not build against the real libraries. Its imports point at packages that do not exist in the project: a FragmentActivity base class, Intrinsics, Lazy, a lambda base class, Function0 and a lazy factory. Its onCreate also reads DataBindingUtil's internal mapper field directly instead of going through the public data binding API. The activity should compile against AndroidX and the Kotlin standard library, matching the other screens being brought in line, and it should keep reading the error text and extra intent lazily and keep showing the report layout.

The constructor builds two lazies, one for the parcelable "EXTRA_INTENT" and one for the string "EXTRA_ERROR_TEXT". Each wraps a small local class that extends a lambda base and implements Function0, and each is passed to a lazy factory. All of these types come from packages with odd, unclear names that do not resolve. The real types are androidx.fragment.app.FragmentActivity, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.LazyKt. LazyKt.lazy takes a Function0 and returns a Lazy, so I only need to change the imports, the superclass of the two local classes and the factory call. The super(0) arity calls and the invoke bodies can stay as they are.

onCreate keeps an unused local copy of DataBindingUtil.sMapper and calls getDataBinder on it, once with a single child and once with an array of children. sMapper is not public API, so I drop the unused local and switch both branches to DataBindingUtil.bind. bind throws an IllegalArgumentException when a view is not a data binding root, so the existing check after the branches, which throws when there is no binding, no longer fires in that case.

The multi-child branch needs care. bind only accepts one view, so that branch will bind children[0]. The surrounding comment still says that any other count passes all the children. I should either reword that comment or check that this layout never adds more than one root. If addedCount is zero, children is an empty array and indexing [0] throws before the null check can run. The old mapper call would not have failed at that point. I want to raise this rather than hide it, and probably guard the zero case so it reaches the null-binding exception with a clear message. The binding class for this layout is ErrorLogLayoutBinding, which is already imported. I still need to check that it matches activity_error_report.

Other files are making the same move to kotlin.* and AndroidX, so the imports should match theirs. A test should launch the activity with both extras and check that the text appears and the intent is read lazily. It should also check that inflating the layout produces a non-null binding, and what happens if no child is added under android.R.id.content.